The active exercise screen's button wiring is hard to follow because the names do not match what the objects do. The click action that goes to the completed screen is called a content header. The one that completes the exercise is called a button section. The rest sheet's close action and the navigation button's action have similarly unhelpful names. The button contents are all "…ButtonContent" and do not say which button they draw. I want the actions named for what they do and the contents named for the button they draw (finish, give up, complete exercise, +20 seconds, skip). I also want the screen's two restart actions defined alongside the composables that use them, so the screen's behaviour can be read in one place.

CompletionContent builds three buttons through xa.b_2.k. Two of their click actions are kept in the composer under the usual guard. The code checks composerImpl.K on the callback, reads g0, and if the callback changed or the slot is still the empty marker, it builds a new wrapper and stores it with G0. The navigate-to-completed wrapper is currently a CompletionContentHeader, and the complete-exercise wrapper is a CompletionContentButtonSection. Those names describe layout, not behaviour, so anyone reading the call site has to open each class to learn it just forwards a callback. The middle button wraps navController in a CompletionNavigationAction that is built fresh on every pass, as the existing comment says. RestContent's close action is a CloseRestAction around onRestFinished.

I plan to rename by role. The navigate callback becomes a confirm callback, the complete callback a dismiss callback, and the close callback a cancel callback. The navController action becomes a stop-timer action, since it is the give-up button's action and in practice ends the session. The content slots in ActiveExerciseComposables get matching names: finishButton, giveUpButton, completeExerciseButton, plus20SecondsButton and skipButton. The call shapes stay exactly as they are. The remember guards, the $changed values (48, 12582960, 12582912), the defaults masks, the colours and the weight-1.0 row split all stay, so nothing changes at runtime. Only the identifiers change.

The end of each function already builds a restart: CompletionContentRecompose with navController, both callbacks and changed, and RestContentRecompose with sheetState, timerSeconds, restDuration, exerciseResponse, onRestFinished and changed. I want both defined here as static nested classes extending lm.l and implementing km.p_2 with arity 2. Each invoke calls the owning composable again with the stored arguments and a5.a_2.z(changed | 1), so bit 0 is forced on, and returns vl.p_2.a. I could turn these into lambdas, but the other actions in this file are small named classes, and keeping the same form is easier to read and debug. The changedArg parameter of invoke is ignored on purpose, because the stored flags are the ones that matter.

There are a few edge cases to check. The fields must be final and copied straight from the constructor, because the restart can run long after the first pass. The composer argument is cast to r1.j_2, which matches how CompletionContent and RestContent receive it. If a renamed wrapper or content field is missed anywhere else, the build fails rather than misbehaving, which is the safer outcome.

Other places need to change along with this. The classes behind the old wrapper names have to be renamed, or replaced by the confirm, dismiss, cancel and stop-timer callbacks. ActiveExerciseComposables has to expose the five new field names. Any other reference to the old names probably needs updating too. Any existing definitions of the two restart classes elsewhere need a look, so they are not declared twice. RestContent's other rest-sheet actions, such as the add-time and finish wrappers, keep their current constructors.

A test should check four things. Tapping each of the three completion buttons reaches its own callback: navigate, navController, and complete. The rest sheet's close, +20 seconds and skip buttons behave as before. A forced recomposition of both screens redraws them with the same arguments. Swapping in a new onCompleteExercise or onRestFinished must replace the stored wrapper, while an unchanged callback keeps the same instance across passes.